The remote content model uses confusing field names. A bundle's identifier is called "version", and each item records a "publishedAt" date and a "source". These should read as a bundle revision, a per-item version, and a display policy, so the built-in fallback bundle matches the renamed model.

Right now builtinBundle() builds a RemoteContentBundle whose identifier is passed as version = "builtin-2026-08-04". Its single announcement item carries publishedAt = "2026-08-04" and source = "MANUAL". Those names are muddled. The bundle-level tag acts as a revision of the whole payload, the item date acts as that item's version, and "MANUAL" says how the item should be shown, not where it came from. I'm renaming the fields on the data classes to revision, version and displayPolicy, and this fallback has to use the new names or it won't compile. The literal values and updatedAt stay as they are, so the built-in announcement looks and behaves the same.

This hardcoded bundle is only one consumer. I still need to check the JSON parsing of remote bundles, any cached copy on disk, and the code that compares bundle versions or filters items by source, since all of them probably read the old names. Older cached payloads may still carry the old keys, so the parser may need to fall back to them. A test should confirm that the built-in bundle exposes revision "builtin-2026-08-04", and that its item has version "2026-08-04" and displayPolicy "MANUAL".